The sound screens crash or misbehave around playback. Tapping play, or letting the countdown timer finish, before the sound has finished loading can crash the screen. The same happens right after stopping, because the sound is still reloading. If loading fails, the app tries to show the "Connection error server not responding" message from a background thread, which crashes instead of informing the user. Leaving a screen also never frees its player. Each screen should ignore play requests until its sound is ready, show the connection error reliably whenever loading fails, and free the player when the screen closes.

Right now `mp` is created inside the executor's runnable, on the background thread, and then prepared synchronously with `prepare()`. The click handlers, the `onFinish` of every countdown timer, the stop and navigation paths and `onDestroy` all touch `mp` from the UI thread. They assume it exists and is prepared. Nothing enforces that. Until the runnable reaches its `new MediaPlayer()`, `mp` is null. Between creation and a successful `prepare()`, or after a failed one, calling `start()` is invalid. After every stop the code calls `prepareAsync()`, so a quick second tap on play lands while the player is still preparing.

The failure path has its own problem. The generic `catch (Exception e)` calls `Toast.makeText` on the executor thread. That thread has no Looper, so showing the toast probably throws instead of reaching the user. The more specific catches for `IllegalStateException`, `IOException` and `IllegalArgumentException` only print the stack trace, so those failures are silent. In `onDestroy` the player is stopped and then `prepareAsync()` is started on a screen that is going away, and `release()` is never called.

My plan is to track readiness explicitly. I'll add a `volatile boolean mpPrepared`. It is written from the executor thread and from the prepared callback, and read on the UI thread, so it needs visibility across threads. `mp` moves to `onCreate` on the UI thread, before the executor starts, so it is never null when a control is used. I'll register an `OnPreparedListener` that sets the flag. That covers the `prepareAsync()` calls after a stop. The background runnable sets the flag itself right after `prepare()` returns, so the synchronous path doesn't depend on whether the listener fires for it. Every stop path that calls `prepareAsync()` clears the flag first. Otherwise a stale `true` would let `start()` run mid-preparation. An alternative is catching `IllegalStateException` around each `start()`. I'm not doing that, because it hides the state instead of modelling it, and the same pattern is repeated in many places.

The play card and all the timer `onFinish` branches become `if (mpPrepared && checkBox1.isChecked())` then `else if (mpPrepared)`. When the player isn't ready, nothing happens rather than a crash. Looping still follows the checkbox exactly as before. The error toast moves into the `runOnUiThread` block that already hides the progress bar, and it is shown when `mpPrepared` is still false. That reports every failed load, not only the generic catch. The generic catch now just logs. In `onDestroy` I'll stop if playing, skip the pointless `prepareAsync()`, keep the timer cancel, and call `mp.release()` before `super.onDestroy()`.

Edge cases: a user who taps play during loading gets silence, not a queued start. That seems acceptable while the progress bar is visible. If the timer finishes while a post-stop `prepareAsync()` is still running, it also stays silent. The order of `mpPrepared = false` and `prepareAsync()` matters, so the flag is cleared before preparation starts and the callback can't be overwritten. I also need to check that `isPlaying()` on a player that failed to prepare doesn't throw on the stop paths.

The same structure exists in the other sound activities, such as `Burp_06`, `Man_Sneeze_08` and `Breaking_09`, and they need the identical change. In `Man_Sneeze_08` the toast code was the only use of the `Context` import, so that import goes. A test should cover four things: tapping play and letting a timer finish before preparation completes, with no crash; an unreachable URL shows the toast on the main thread; stop followed immediately by play doesn't throw and plays once re-prepared; and closing the screen releases the player.